Saving, sharing and setting a greeting picture fail silently or go wrong on this screen. If no output stream can be opened, the save just logs an error. On older Android versions the gallery is told about the picture before it is written, and a picture that happens to get an existing name replaces an earlier one. Share and set-as go ahead even when the photo file could not be written. Backing out to the main screen leaves this screen in the stack, and the billing client is shared between instances. Users should get a clear message when something fails, and earlier pictures must stay intact.

Right now downloadimage picks a path by SDK level. download_Q inserts a MediaStore row and opens a stream for it. The older path builds "Image-" plus a random number from 0 to 9999 in a folder, deletes any file that already has that name, opens a FileOutputStream and at once broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. After that, compress writes into fileOutputStream, the saved dialog is shown, and the stream is flushed and closed. Any exception is only logged. fileOutputStream is a field, so after one download it still holds the closed stream.

Several problems come out of this. The scan broadcast goes out while the file is still empty, so gallery apps may index a blank or partial image. The delete-on-collision quietly destroys a picture the user saved earlier. If resolver.insert returns null, openOutputStream gets a null uri. If opening fails, the field still points at the previous, closed stream, and the failure only appears as a log line. share and the set-as path catch their write errors and then carry on to build a chooser for a file that may not exist. Each of these ends the same way for the user: no picture, or the wrong one, and nothing on screen says why.

I reset fileOutputStream to null before each download. Then a failed open leaves a null stream, compress throws, and the existing catch handles it. I add a Toast in that catch so the user knows the save failed. In download_Q I only open a stream when the uri is non-null. For the older path I keep the scan intent in a field and send it in downloadimage right after flush and close. That way it only fires for a picture that was fully written. Moving the broadcast out of the helper keeps the helper about choosing and opening the file. For collisions I draw new random names in a loop until one is free, so nothing is replaced. This does assume the folder never holds all 10000 names, and I want to note that. In share and set-as the catch blocks now show a Toast and return before any intent is built.

Billing and lifecycle need work too. mBillingClient is a public static field that each new instance overwrites. I make it an instance field, and I end its connection in onDestroy. This relies on onCreate always creating the client before onDestroy can run, which I should check. In onBackPressed, the branch that starts MainActivity should also call finish so this screen does not pile up behind it. The sibling screens, ForWife, Flowers and ForHusband, get the same download, stream and billing changes so they all behave alike.

Two values in this file look wrong. The rating key is read from the "MyPref" preferences file, but the pref1 lookup uses "My Pref1". The file that stores "key" is probably named "My Pref" where it is written, and I need to check that before I rename the read. The share MIME type should also match the format share actually compresses to. I need to look at that compress call before I change "image/jpeg".

A test should cover these cases. A second download after a failed open must not write into the old closed stream, and it must show the failure message. On pre-Q, the scan broadcast must happen only after a successful close. An existing Image-N.jpg must survive a name clash. share and set-as must start no chooser when the photo write throws. Backing out through the MainActivity branch must finish this screen, and destroying it must end its own billing connection.